Several local variables in the Pole class have names that misdescribe what they hold, which makes the setup and variant-selection code hard to follow and easy to break. The polygon vertices' horizontal coordinates are called h1–h3, which reads like heights. The particle scale ranges are stored in variables named x, y, width and height. The input check in chooseVariant uses directRotations, and its return value is a generic flag. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this is gameplay physics and effect tuning.

Right now the constructor computes three horizontal offsets, stores them as h1, h2 and h3, and pairs them with y1, y2 and y3 to build the eight-vertex pole polygon. The vertices are mirrored around the tip at (0, tipOffset) and a bottom point at (0, -2 * tipOffset). Next to y1–y3 the h prefix is misleading: these values are x coordinates, because they come from halfWidth and fractions of screenWidth. Renaming them to x1–x3 makes each vertex read as a plain (x, y) pair, and the mirrored side as (-x, y). Nothing about the vertex order or count changes, so the Box2D eight-vertex limit described in the comment still holds.

The particle setup is the worse case. For both minusEffect and plusEffect the code reads getLowMin, getLowMax, getHighMin and getHighMax from the first emitter's XScale and multiplies each by aspectScale. It then writes them back with setLow and setHigh on both XScale and YScale. These four values are stored in x, y, width and height, so a call like setHigh(width, height) looks like it sets a size when it actually sets a scale range. Naming them lowMin, lowMax, highMin and highMax matches the getters they come from and the setter arguments they feed. The plus block reuses the same locals after the minus block, and I keep that reuse rather than declaring a second set, which keeps the change a straight rename. The shadow sprite's computed height, currently s, becomes shadowHeight for the same reason.

In chooseVariant, directRotations is set to 1 inside the slot loop when the pressed or released entry for index i is nonzero, depending on the case taken. The case selection is probably tied to the pole's own slot. Later it decides whether nextVariant is drawn from otherSlots. The value records input on the pole's own slot, not a count of rotations, so ownSlotInput describes it better. The return variable flag starts true and is cleared only in the default branch of the phase switch, so accepted says what the caller gets back.

I considered going further and pulling the repeated emitter-scaling code into a helper, since the minus and plus blocks are nearly identical. I am holding off. The comment warns that running the block twice on the same effect scales it twice, so restructuring it carries real risk for little gain in a naming cleanup. Keeping the statements in place means the order of reads and writes is obviously unchanged.

Before renaming I need to check that none of the new names collide with fields of the class. A local lowMin or accepted that shadows a field would compile fine but could silently change what other code in the method refers to. I also need to confirm that the old short names, such as x, y and s, are not used later in the constructor for something else that I would miss. Since these are locals, no other file should need changes, but a quick search is cheap.

A test should pin down that the behaviour is identical. After construction, the fixture's polygon vertices should match the same coordinates in the same order. The emitters' XScale and YScale low and high values should equal the originals times aspectScale exactly once. chooseVariant should return false only for phases that fall into the default branch and pick nextVariant the same way given the same pressed and released inputs.